The pay test suite has no coverage for binding a WeChat account on the withdrawal screen. When a user withdraws to WeChat and taps the account type, the app asks WeChat for authorization. The code WeChat returns must then be sent to the backend to bind the account. A regression test should cover this step of the withdrawal flow, 20.6, so that a break in it gets caught.

The withdrawal tests in PayTest already open WithdrawalActivity with a wallet result and check what reaches "/wallet/withdrawal/transfer". None of them follows the path where the user has no account set yet. That path starts with a tap on tv_accountType, which probably launches a WeChat auth request and waits for the answer at the callback screen. LoginActivityTest already has a helper, weChat(state, code), that builds a SendAuth.Resp with ERR_OK and delivers it the way WeChat would. It is private, so I'll make it public and reuse it. Copying its setup into PayTest would give us two fakes that could drift apart.

The new test opens WithdrawalActivity with type 2 and a WalletSocialAccountDataResult parsed from JSON with availableBalance 50 and accountSetting 0. I take that to mean no account is bound, and it still needs a look that this is the value the screen checks. The test calls Screen.text to let the screen settle, taps the account type, and answers with state "wxAuth" and code "wx-auth-code". The state has to match what the withdrawal screen actually sends, or the callback may drop the answer. The test should pin down that "/wallet/financeAccount/bindSocialUser" is sent with code equal to exactly what WeChat returned.